AppLifecycleObserver overrides two DefaultLifecycleObserver callbacks under unclear names, so it is hard to tell which lifecycle events drive its type 0 foreground-time recording and reset, or its owner-hashCode tracking. These should be the standard create and destroy callbacks, so the lifecycle runs them reliably and readers understand them.

The first callback, w52dee, sets the type 0 foreground time only when it is not already positive, so a repeated start keeps the first time. The other branch records the owner's hashCode. The second callback, aw3hbw6, resets RuntimeState.currentInstallTime to 0 for type 0. Nothing in the names says which Lifecycle event fires them. Probably they do not match the AndroidX DefaultLifecycleObserver members at all, so the lifecycle would never call them. The other observers use the same names, and w52dee always does setup while aw3hbw6 always tears down, such as dropping the tracker references in AdLifecycleObserver. That makes onCreate and onDestroy the right mapping here.

I rename only the overrides and leave the bodies alone. I decide each name from what the code does, not by one fixed rule. The other two unclear names map to different callbacks in different classes, so a blanket rename would be wrong for them. The type 0 check for a positive value keeps repeated creates harmless. Every lifecycle observer and any call or comment that uses the old names has to change too, and they still need checking. A test should attach a type 0 observer to a test lifecycle. Moving it to CREATED should record the time once and keep it on a second create. Moving it to DESTROYED should leave currentInstallTime at 0.